The time-ruler dots in the editor timeline go stale when the zoom changes. If only the scale or only the per-second width changes, the dot list is never rebuilt. Also, dots inserted mid-list get reported at the wrong positions, so the RecyclerView shows misplaced or wrongly animated items.

Today updateScale in TimeDotAdapter rebuilds the dot list only when the scale differs (beyond 1.0e-6) and secondWidth also differs. The comment says this outright. A zoom step that changes just one of them keeps the old mDotList and mItemWidth, so the dots no longer match the track. Either value on its own affects the layout, so the condition should be an OR: rebuild when either differs, keeping the same epsilon check on the double scale.

In the insertion path, newData goes into mDotList at indexToAdd, which can be mDotList.size() - 1, i.e. before the last element. But the notification is computed from mDotList.size() - newData.size(), which assumes an append. When indexToAdd isn't the end, RecyclerView is told about the wrong range. I'll notify from indexToAdd instead, which is exactly where addAll placed the items.

Tests should pin three things. Changing only the scale rebuilds the list. Changing only secondWidth rebuilds it. A mid-list insert fires notifyItemRangeInserted(indexToAdd, newData.size()).